The class that holds the menu item dispatch logic and its shared padding value is called Dispatcher2. The name says nothing about its role, so callers like InvokeLambda are hard to read. It should carry a name that reflects menu item content, and every reference should still resolve.

InvokeLambda's invoke reads the second argument as a number, ORs bit 0 into stateBits, and passes the result through ContextUtils.applyFlags. It then forwards its captured fields, the context and the flags to Dispatcher2.dispatch and returns Unit.INSTANCE. ComposeContentLambda also reads Dispatcher2.padding when it builds its scrollable modifier. The opaque name is the only problem. Behaviour is fine, so I am renaming the class and leaving the argument order, the flag computation and the return value alone.

The new name is MenuItemContent, and every call site has to follow it. Here that means the dispatch call and the class doc comment. In ComposeContentLambda it means the padding read. Other references probably exist elsewhere, so I still need to search the project for Dispatcher2. If the build compiles with no remaining references, that covers it. A test worth keeping would check that invoking InvokeLambda still returns Unit and still dispatches with bit 0 set in the flags.